The click-listener interface our adapters and view holders implement is used inconsistently: implementers override it under different method names (setItemClickListener, setOnItemClickListener, bindClickListener). The names should be unified so every implementer overrides one method and callers can rely on it.

MagicVirtualBindAdapter implements ClickBindable and overrides setItemClickListener, which only stores the listener in itemClickListener. Every row shares that listener and reads its product from the Integer.MIN_VALUE tag. Sibling classes override the same interface under other names: setOnItemClickListener in CommentVHAdapter and CommentBookImageAdapter, and bindClickListener in ColorSizeProductAdapter. So the @Override annotations cannot all match one interface method, and code that casts to the interface cannot call a single name. I will rename the interface to ClickListenerBinder with one method, setClickListener, and move every implementer to it. I prefer this to adding alias methods, which would keep the confusion alive.

In this adapter the change is only the import, the implements clause and the method name. The final modifier and the body stay the same. The places that cast holders and call the method, in CommentVHAdapter and ColorSizeProductAdapter, must use the new name. Any fragment or activity that calls the old names on these adapters probably needs updating too, which still needs a look. A test should check that setClickListener stores the listener and that clicks on rows reach it.